A fan watching a live playback can read the chat but cannot do anything about a message in it. There is no way to report a sender, and a fan with moderation rights cannot delete a message or keep a disruptive fan out of the room from this screen. A long press on a chat message should open a menu. It offers report, delete and block, limited to what the viewer's level in the room allows. The chosen action should then apply to that exact message and its sender.

Today PlaybackViewModel's action handler deals with three actions: typing into the input, sending a message, and the heart. Everything else falls through to Unit. The state has no notion of a chosen message, and the screen draws each chat line as plain text. So there is nothing to press and no place to remember what was pressed. I'll add a long-press action carrying the Message. Handling it stores the message as the state's selectedMessage, which the state class must gain. The screen shows the menu while that field is non-null, and dismissing clears it.

Report, delete and block share one helper. It reads selectedMessage and returns if it is null, which covers a stale tap after dismissal. It closes the menu at once, then launches on the dispatcher with the captured message and the state's channelAndLiveRoomId. The call therefore still hits the message the menu was opened for, even though the field is already cleared.

Report passes the sender's id, the content and createdAt. Delete sends the messageId with the room ids. I won't drop the message locally, because the chat's deleted event should take it off the list. The names of the injected use cases (muteStateUseCase, reactionUseCase, navigateToLiveUseCase) are unclear for these jobs, so I'll check their wiring.

For block, I could use MuteUserUseCase, but that only silences the fan for a fixed 180 minutes. The room ban endpoint keeps the fan out and takes the message content as its reason, so I'll use BanUserParam.

Which options appear is decided on the screen from the guest level, the viewer and host ids, and the sender's id. A test should long-press another fan's message, both as a plain fan and as a super manager, and assert which options the menu offers in each case.